The store menu screen no longer fits the code around it. Its base fragment, the host screen's view model, the screen-info model and the layout view ids have all been renamed or retyped, so this fragment no longer builds. Its cart button also goes through an old login helper whose calls do not say what they check, and it opens login through a call named like a category fetch. I want the fragment to build against the current shared code and keep behaving the same: top bar, tab bar, pager, screen tracking on resume, and the cart button.

The fragment takes its view model lazily and exposes it as `vm`. It declares that type as the broad `BaseViewModel`. It supplies its app bar through a `getAppBar()` function and reads `binding.appBar`, `topBarComposeView`, `tabBarComposeView` and `viewPager` from the binding. In `onResume` it reports the current and past screen using `name` and `value` from `baseVm.screenCurrent` and `screenPast`. `goToCart` asks `LoginStub.isReady()`, `currentState()` and `unit()`, then calls `LoginLauncher3.getCategoryList` to start login. Those names say nothing about what they do.

The need comes from the shared code moving under it. The sibling list fragment now overrides `vm` with its concrete view model type and `appBar` as a property. The helper that drives this fragment's pager already reads `storeMenu.appBar`, `storeMenu.binding.pager` and `storeMenu.viewModel.selectedTab`. So this fragment has to match: a typed `vm: SomeStoreMenuViewModel`, an `appBar` property backed by `binding.appbar`, and the binding ids `cvTopBar`, `cvTabBar` and `pager`. The screen-info object now names its fields `screenName` and `screenCode`. I pass them in the same order as today: current name, current code, past name, past code.

For the cart I switch to `CartPolicy`, and its calls say what each step means. `isCartEnabled()` gates the first toast (`loc_text_1256`). `getCartUrl()` feeds the existing status check. `shouldLaunchLogin()` decides whether to open login, and login opens through `LoginLauncher3.launch`. I could keep a thin wrapper around the old stub so fewer lines change. But the old names would stay misleading, and the point is for this flow to read plainly. The odd `decode(...)` call and its check that shows `loc_text_2583` are unclear to me. I leave them as they are, since reshaping them is outside this work. The order of the exits stays fixed: disabled, then the status check, then login, then `CartContainerNavigator.open(requireActivity(), withFlag = true)`.

I considered keeping `vm` typed as `BaseViewModel` and casting where needed. The base class now takes the view model as a type parameter, though, and the sibling fragment already narrows `vm`. Narrowing here keeps the two consistent and removes casts elsewhere. Turning `getAppBar()` into a property is forced by the base, and callers like the pager helper already read it as `appBar`.

Edge cases mostly concern the pager. `setCurrentItem(tab, false)` on first setup must still jump without animation. The page-change callback must still only select a tab for drags the user starts; renaming the view must not touch its `transact` flag. The screen info can be null, so the safe-call chains stay in place. The layout XML probably needs a look to confirm that `appbar`, `cvTopBar`, `cvTabBar` and `pager` exist with those exact ids. Anything else that reads the old binding names or `getAppBar()` on this fragment also needs to be checked.

A test should pin down the cart exits in order. When the cart is disabled, the toast shows and nothing opens. When the status check fails, the second toast shows. When `shouldLaunchLogin()` is true, login launches and the cart does not open. Otherwise the cart container opens with the flag set. A second test should confirm that `onResume` forwards the screen name and code of both current and past screens in the right order, including nulls. A UI check should confirm that selecting a tab moves the pager and that reselecting the store tab expands the app bar.